In the wedding template screen, the handler that opens a preview for the chosen template product casts `mContext` to `Context` again and again, and it does this in each of its three branches: electronic invitation, poster and video. The casts add noise, and the compiler probably flags them as redundant. Please tidy up the "use template" handling so these needless casts are gone. Launching each preview must work exactly as it does now.

In `handleUseTemplate`, each branch for `targetProduct` values "inv", "pos" and "mv" wraps its work in `(mContext as Context).run { ... }`. Inside that block it builds an `Intent` with `mContext as Context` and the target activity: `PreviewInvitationWebActivity`, `PosYlActivity` or `VideoYlActivity`. The cleanup depends on `mContext` already having a `Context` type, which probably comes from `MyBaseTitleActivity`. If so, the cast never changes anything and only adds clutter. I still need to check the declared type of `mContext` in the base class, because if it were `Any` or nullable, dropping the cast would not compile.

My plan is to remove the cast in all six places and call `mContext.run` and `Intent(mContext, ...)` directly. I keep the `run` scope functions so the `startActivity` calls inside still resolve against the same receiver. I also leave the extras untouched, including `EXTRA_INVITATION_PHOTO_NUM`, `EXTRA_INVITATION_VisitNO`, `PID`, `PHOTO_NUM`, `MID` and `PIXEL`. Rewriting the branches to use `this` instead would be a larger change than this cleanup needs. Behaviour should stay identical, so nothing else needs changing. A test, or a quick manual check, should confirm that choosing each of the three product types still opens the right preview activity with the same extras.